When the K-line page is opened from the "open selected" key next to the stock-selection result list, the drawing of the sub-chart indicator can fail. The indicator number may not be a valid one on that path. The drawing code uses it directly as an index and to pick which indicator to draw, so the page may crash or show nothing. The page should always show a sensible default indicator instead.

Separately, pressing return from the K-line page should also close the result list and its scrollbar, so they do not stay on the main screen.

In the sub-chart part of the K-line drawing, everything is keyed off the field ZhiBiao_No. This includes the call to Get_ZB_Lines, the range tweaks for volume (5) and the price-overlay indicators (1 and 7), and the bar/stick drawing for 5 and 4. It also covers the Names choice for 4, 6 and 7, the parameter lookup through Get_ZB_Param_Buf, and the title text built from ZHIBIAO_StrBuf[ZhiBiao_No-1]. Nothing checks that the number is in range before it is used. If it is 0, the array access at index -1 throws, and Get_ZB_Lines and Get_ZB_Param_Buf get a number they probably do not handle.

The new path to the K-line page is opening the index (code 999999) beside the result list via Af_Buf. It probably reaches this draw without ZhiBiao_No ever having been set. The code-board route through 600000 likely sets it along the way, which is why this did not show up before. I have not traced every entry point, and that is the point. The K-line page can be entered from several places, and patching each one to set the indicator is fragile.

So I want the draw routine itself to be robust. At the top of the sub-chart block I compute a local Zb. It equals ZhiBiao_No when that lies between 1 and ZhiBiao_No_MAX inclusive, and otherwise it is 1. Every later reference in the block uses Zb: the line fetch, the min/max adjustments, the bar drawing, the poly overlay, Lines, Names, P, the title string, and the per-line value labels. I keep it local rather than writing 1 back into ZhiBiao_No. Mutating state from inside a draw call is surprising, and other code may treat an unset or out-of-range value in its own way; I would need to check that before touching the field. The local fallback keeps the field exactly as it was and only changes what gets rendered.

Both bounds matter. A value of 0 or negative falls back to 1, and so does anything above ZhiBiao_No_MAX, which also protects the StrBuf index on the high side. Within the range, behaviour is unchanged because Zb equals ZhiBiao_No. Indicator 1 is a reasonable default because it is one of the price-overlay cases. Its range already folds in B[4], and it draws the close line in grey, so it looks coherent on any stock or index. I must replace every single use in the block. One leftover ZhiBiao_No, say in the label formatting, would bring back the crash or make it label the wrong series.

The return handler needs a fix too. It currently clears D2_Buf[0] and R2_Buf[12], but the result list's open flag is R2_Buf[0] and its scrollbar flag is D2_Buf[12]. Those two indices are swapped, so the list and scrollbar stay visible after leaving the K-line page, and the handler should clear R2_Buf[0] and D2_Buf[12] instead.

For tests, one should start the app, tap Af_Buf, and draw without throwing. It should then check that Face1_Right2_Down3_Left4 is 2, K_Stock_Code is 999999, R2_Buf[0] is 1, ABC_LEFT equals SX(K1_Buf[2]), and K_Bars_CX is 150. A return test should go in through Af_Buf, tap Av_Buf, and assert the face page is 1, K_Line_Board_Open is 0, K1_Buf[2] is 0, and both R2_Buf[0] and D2_Buf[12] are 0. A drag test on 600000 is also worth having to pin down bar shifting and widening, so the drawing still behaves for a normal stock.